When FileRedo fails partway through an operation, for example when reading a redo file that does not exist, the lock it took is never released. Every later redo write then blocks forever and the crawler hangs. Each redo operation should release its lock even when it fails, so that later writers and readers keep working.

FileRedo guards the redo file with a read/write lock. Right now `redo`, the status rewrite and `redoUrls` each take the lock, do file I/O through PathUtil, and unlock only on the happy path. If `PathUtil.readAllLines` throws in `redoUrls`, which a missing file probably does as a CommonRuntimeException, the read lock stays held. The next `redo` call then waits forever on the write lock. The same holds for a failed append or rewrite holding the write lock. The fix is to wrap each critical section in try/finally. In `redoUrls` I keep the unlock right after the read, so filtering still runs outside the lock.

For the test, I point FileRedo at a path under the temp dir that does not exist yet. I assert that `redoUrls` throws CommonRuntimeException. Then I call `redo` inside `assertTimeoutPreemptively` so that a leaked lock fails the test instead of hanging it. Last, I check that `redoUrls` returns just that url. This assumes the append creates the missing file and directory, which I should confirm.